When an app posts two notifications with the same id but different tags, the second one replaces the first on the system side, and cancelling one by tag can remove the wrong one. Different package, user and id values can also end up sharing one system notification. Each app notification, identified by package, user, tag and id, should map to its own system notification, and posting and cancelling must agree.

Right now EnqueueNotificationWithTag reads the tag from os but leaves it out of the key. The system-side id is the hashCode of the package name, uid and id run together with no separator. So tags "a" and "b" with the same id give the same host and overwrite each other. The missing separator also lets different inputs join into the same text, such as uid 1 with id 23 and uid 12 with id 3. CancelNotificationWithTag rebuilds the same string to call notificationManager.cancel and to drop host from record.seen. Because the cancel also ignores the tag, it can take down a sibling notification.

I'll build the key from package name, uid, tag and id joined with ":", and I'll use the exact same template in both hooks so the keys still match. A null tag becomes the text "null", which is stable and lets untagged notifications work as before. I'm keeping hashCode on a string rather than adding a new mapping table. That keeps the change small, though hash collisions are still possible. Notifications posted before this change carry the old keys, so a later cancel probably won't find them. Tests should check that the same id with two tags gives two live notifications, that cancelling one tag leaves the other, that a null tag posts and cancels correctly, and that the comment's example "a.b:0:null:5" is the string being hashed.